The topic header views and the detail-page listeners are all tied to the concrete TopicDetailAdapter2 and its nested TopicDetailCallback. Because of that, no other topic-detail adapter can drive them. They should depend on a shared base adapter type instead, so that several topic-detail adapters can reuse the same header views and callbacks.

Right now TrialTopicView's constructor takes a TopicDetailAdapter2.TopicDetailCallback and passes it to PlainTopicView. PlainTopicView passes it on to BaseTopicView, which stores it in its public topicCallback field. TopicViewFactory.createHeaderView has the same signature. The click and long-click listeners keep a TopicDetailAdapter2 reference, and the activity-side listeners implement TopicDetailAdapter2.TopicDetailCallback. Since everything names the concrete adapter, a second adapter implementation would have to either subclass it or duplicate the callback interface.

I am moving the callback interface and the shared behaviour into BaseTopicDetailAdapter and pointing every reference at that type. Keeping a separate top-level callback interface would also work, but keeping it nested in the base class keeps the qualified name parallel to what callers write today. TrialTopicView needs only its import and constructor parameter changed; its trial receiver setup stays the same. The callback method set must stay the same so the existing implementers still compile. Compilation is the main check, plus a quick run confirming that header sharing and comment callbacks still fire.